On a runtime where sun.beans.editors.BoolEditor cannot be loaded, the bean info for the proxy list views produces poor descriptors for the boolean properties localSort, globalSelection and manualCollectionReset. The load failure skips the display name, the short description and the expert flag, so builders show raw property names with no description, and localSort and manualCollectionReset are no longer marked as expert. When the editor is missing, each of these properties should still get its full descriptor, only falling back to the default editor. The same fix is needed across all the generated proxy BeanInfo classes.

Today each of the three boolean property descriptor methods creates the PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call sits inside the method's outer try, not the inner one that guards construction. When the class lookup throws, control jumps straight to the outer catch. The calls to setDisplayName, setShortDescription and setExpert never run. The comments in this file say the descriptor is still returned, bound but without those settings. In at least one sibling file, the comments describe a different result: the whole property comes back as a null entry. Either way, the optional editor drags down everything after it.

The cause is scope. An optional, JDK-internal editor is treated as if it were required. BoolEditor lives in a sun.* package and may well be missing on newer runtimes, so the failure is realistic. The fix is narrow: I wrap only the setPropertyEditorClass call in its own try, catching Throwable and passing it to handleException, the same routine the outer catch probably uses. The descriptor then keeps whatever editor it had by default, and the later setters run as usual. I thought about removing the editor line or choosing an editor some other way. That would change behaviour on runtimes where BoolEditor loads fine, which is more than this task asks for.

Catching Throwable instead of only ClassNotFoundException matches the existing catch style and also covers linkage errors from a class that is present but broken. handleException still gets called, so the failure is still reported; it just no longer decides the rest of the descriptor. Nothing else in the methods changes: construction, the bound flag and the display texts stay as they are.

This pattern is repeated in the sibling proxy BeanInfo classes, so I apply the same wrapping to localSort, globalSelection and manualCollectionReset in each of them, with the same one-line comment. A test should simulate a missing editor class and check that each descriptor is non-null and bound, with the expected display name, short description and expert flag, and with no custom editor class. A second check should confirm the editor is still set when BoolEditor is available.